The game history screen reads its list of past results through calls with opaque one- and two-letter names. They prepare the query, check the thread, open the cursor, look up columns and release the query, but none of that is clear from the code, so the screen is hard to read, review or change safely.

The loading should be expressed through the ordinary, named database-library calls, matching the other screens that read the same kind of data. Behaviour must not change: the same rows come back, newest first, capped at 1000, and cleanup still happens on failure.

Right now `onCreateView` in `GameHistoryFragment` casts the DAO to `PlayResultDaoImpl` and builds a query with `b.r.j.c(...)` for the newest 1000 `PlayResult` rows. It calls `dao.database.b()`, which the comment says throws on the main thread unless main-thread queries are allowed. It then opens a cursor with `b.r.n.b_2.a(dao.database, query, false, null)`. Eight columns are resolved by name through `a.a.a.a.a_2.A`, and the finally block closes the cursor and calls `query.g()`. The comments around these calls do the explaining, because the names themselves say nothing. That is the real problem: a reader can't tell from the call sites what is acquired, checked or released.

I'm replacing each of these with the Room API the comments already describe. The query comes from `RoomSQLiteQuery.acquire` and the thread check from `assertNotMainThread`. The cursor is opened with `DBUtil.query` with the same `false, null` arguments, each column is looked up with `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release`. I also considered calling a generated DAO method instead of hand-building the query. But that would change which code path runs and what it returns, and the point here is only readability with identical behaviour. So I keep the hand-written query, the SQL string and the argument count of 0 exactly as they are. I'm not touching the synchronous execution or the thread check either; that is a separate concern.

The edge cases stay as they are. A missing column still throws inside the try, so the finally block still closes the cursor and releases the query. The list is still sized from `cursor.getCount()`, which the LIMIT caps at 1000. An empty table still yields an empty list. Release still happens after close, and the query is not touched after release, as the existing comment warns. The three new imports go in next to the other AndroidX imports, and the row-reading loop is unchanged.

The same pattern appears in `MainActivity`, `GameScreenActivity` and `TopRecordsFragment`, so I'm converting them in the same pass so the codebase uses one vocabulary. In `GameScreenActivity` the parameter binding, `query.d(1, ...)`, becomes `bindLong`. That file still imports `b.r.l` and `b.t.a.f.f`, which will need a separate look later. Other places that use these calls probably exist too, and they should get the same treatment.

A test should pin down behaviour rather than names. The history list should come back ordered by `PlayTime` descending and hold at most 1000 entries. Every field, from `Id` through `Completed`, should be copied into each `PlayResult`. A schema missing one column should throw while still closing the cursor. Loading from a background thread should work, and calling on the main thread without the allowance should keep throwing as it does now.